The checklist screen test checks the list contents but never looks at the tab bar that sits under the checklist. We want the test to confirm that the bar is visible when the screen opens and disappears once the screen asks to hide it. That way a regression in how the bar is bound or hidden gets caught.

Today the checklist test waits for `viewModel.loadingState` and compares `viewModel.shown()` with the expected sections and items. It then moves on to the recommendations. The tab bar (the "lnb") is never checked. As the new test comment will put it, that bar is bound by RegularActivity through DataBindingUtil from layout_with_lnb, with its view model as variable 101. If that binding breaks, or if `hideLnb` stops having an effect, the test would still pass.

I'll get the bar from the content view: the second child of the root ViewGroup under `android.R.id.content`. That index depends on the layout's structure, so it is fragile, and probably worth a look if the layout changes. The test first asserts VISIBLE. It then calls `screen.hideLnb(false)`, which presumably means without animation. The visibility may update asynchronously through binding, so I'll wait with `idleUntil` until it is GONE before asserting. The check belongs after loading and before the recommendation assertions, so the flow that follows stays as it is. It also needs an `android.view.View` import.